In the child list, a search result gets extra page rows appended once it is scrolled to its end and left idle. The search result should stay as it came back. A search is meant to narrow the list, and mixing in paged rows makes it wrong.

Today volleySuccess hands both the search reply ("USERBYKEY") and the paged reply ("USERLOGIN") to parseJson without telling them apart. The scroll listener calls hitChildListApi whenever totalItem − firstVisible equals the visible count and the state is SCROLL_STATE_IDLE. A single search hit is the whole list and is visible, so it counts as the end of the list, and the next idle pause fetches a page and appends it to the result.

My fix is a boolean in ChildList, set when a USERBYKEY reply arrives. The bottom-of-list check also tests it, so paging stops while a search result is on screen. I keep the change to these two places and do not restructure the shared parser. In ParentTest, after the one-row search, I fire onScroll(list, 0, 1, 1) and then an idle state change. The test then asserts that the latest dialog, probably the loading dialog, is not showing, which means no page was requested. Whether anything should clear the flag later, for example a refresh, still needs a look.